The runtime state writer in AppRuntimeStateFacade no longer builds: it still calls setter methods on the device info object, and that object now exposes its bar heights as Kotlin properties. The facade should write through those properties and keep its rules for which values are accepted.

The facade's updateNavigationBarHeight stores a value when it is zero or greater. updateStatusBarHeight stores only values greater than zero. Both write into GalnoToApplication.getGalnoToData().deviceInfo through setNavigationBarHeight and setStatusBarHeight. The device info type is probably now a Kotlin class with mutable navigationBarHeight and statusBarHeight properties. Other callers are also moving to property access, for example reading navigationBarHeight and statusBarHeight from load(). So I switch both writes to plain property assignment. Adding Java-style setter wrappers back would only keep the old call shape alive.

The guard conditions stay exactly as they are. Zero is still accepted for the navigation bar and rejected for the status bar, and negative values still leave the stored value alone. A test should show that a navigation height of 0 is stored, a status height of 0 is ignored, and negative values change neither. It should also check that a later read returns the stored values. I still need to check whether any other code calls the old setters.